RxSchedulers is written against single-letter names such as m, l, j, g_2 and e_2. So are its calls, like upstream.b(a.a.h.a_2.b()) and .a(a.a.a.b.a_2.a()). Nobody can tell what these two transformers do, or whether the Observable and Flowable versions really match, as their doc comments promise. Move them to the named RxJava 2 and RxAndroid API so readers can see what each call does. Callers that compose these transformers should keep working without changes.

Today each factory returns an anonymous transformer, m for Observable and g_2 for Flowable. Its method a takes the upstream, calls b with one scheduler, then a with another. Both bodies are identical, which matches the doc comments, but the names hide which calls and which schedulers they are. Going by the intent of a shared scheduler helper in an Android HTTP layer, these are subscribeOn with the IO scheduler and observeOn with the Android main thread. I will write them as ObservableTransformer and FlowableTransformer. Each apply takes Observable or Flowable and returns ObservableSource or Publisher, through Schedulers.io() and AndroidSchedulers.mainThread(). I am keeping the two factory names and the fresh transformer per call, so the comments stay true and call sites do not move.

I considered sharing one instance through a single class that implements both transformer interfaces. I'm not doing it: it changes the per-call behaviour the comment describes and is not needed for readability. Other code has to move to the same named API. AppViewModel should call compose with an explicit type argument, since generic inference through compose can fail otherwise. It applies the transformer twice, which still needs a look but is not this file's concern. The Retrofit interfaces and converters change the same way. A test should check that upstream work runs off the main thread and that emissions arrive on the main looper, for both stream kinds.